EventApi, like the other API interfaces, is built on in-house HTTP annotations and an ApiCall wrapper. It should use Retrofit 2 and OkHttp types directly so the interfaces share one standard client stack. Its method names should match the generated API conventions used elsewhere. The unauthenticated user-events call should take the same EventBatch body as the general events call.

EventApi today imports its annotations from http.*, returns rest.ApiCall, imports net.ResponseBody, and declares sendUserEvents with a model.UserEventBatch body next to sendEvents with a model.EventBatch body. The sibling interfaces (UserApi, UserAuthApi, TextApi, VariationReviewApi) are moving to retrofit2.http annotations and retrofit2.Call in the same sweep, so EventApi has to follow or it will be the one interface left on the old stack. I switch the imports to retrofit2.http, Call, and okhttp3.ResponseBody. I also rename the methods to postEventsUserUnauthenticated and postEvents, and point the user-events body at app.model.EventBatch so both endpoints share one batch type. That means UserEventBatch is no longer referenced here, and callers that built one probably need updating.

I keep the paths, headers, and parameter order as they are, with userUuid before minor. Both are Strings, so a swapped argument still compiles, and I update the Javadoc to name the new method while keeping that warning. Every call site of sendUserEvents and sendEvents needs renaming. A test should check that each method resolves to the expected URL, with user_uuid and minor substituted in the right places.